The notifications adapter no longer builds against the updated shared UI layer. The generated card bindings it uses have moved to a different package. The view holders now expose the bound item under a new name. The circle-drawable helper is called differently. The button event's payload type no longer matches the notification data it carries. Other screens are being moved to the same API at the same time. The notifications list needs to compile and behave exactly as before: tap, menu delete, button and promo-code events should all still fire with the same data.

Today the adapter imports CardButtonsBinding and CardItemBinding4 from app.ui.binding. Its holders and click listeners read the bound model through item2 and cast it to NotificationItem or PersonalOfferItem. The icon background is built by calling createCircleDrawable as an extension on the resolved color. ButtonAction is declared with a Map<String, Any> payload. All of this targets the old shape of the shared base classes, and those base classes are changing. The neighbouring fragments are being moved the same way. Their counterView properties become setters, FilteredSpaceDecoration takes new parameter names, and the adapter listener callback becomes onItemEvent. This file has to follow, or the module won't build.

The fix is to follow the new API rather than add shims. The two card bindings get imported from the binding package. TextViewBinding stays under app.ui.binding, because it hasn't moved. Every item2 read becomes item. That covers the attach callback, the notification button click, the popup menu handler and both personal-offer listeners. The lookups stay lazy, at event time, so an unbound holder still does nothing on click, and the menu handler still returns false unless the delete entry is hit for a bound notification. createCircleDrawable is now called as a plain function with the color as its argument. I could add a local extension to keep the old call shape, but that would just hide the migration and drift from the shared helper.

ButtonAction's payload becomes Map<String, String>. It's built straight from notification.data, so the notification model's data map probably now has String values. I still need to confirm that type before relying on it. If it doesn't line up, compilation will say so. Whatever consumes ButtonAction on the view-model side may also need its signature adjusted.

Edge cases stay as they are. A missing key in the data map still yields null for type and title. A null promo code is still sent as an empty string. The explicit casts on data lookups remain. If the values are now Strings, the casts are redundant, and the existing comment about ClassCastException may describe a case that can no longer happen. Tidying that is separate from this migration.

For tests, I want to pin down that each event still fires on the right trigger with the bound model. Attaching a NotificationHolder emits NotificationClickAction. Tapping the card emits ButtonAction carrying the same data map. Delete in the menu emits NotificationMenuAction and returns true, while other menu items return false. Tapping the personal offer and its code block emits PersonalOfferClickAction and PromoCodeAction. With no item bound, none of these should emit anything.